Render-metrics reporting no longer builds against the current framework and timing libraries. The compose layer now provides a single shared monotonic clock, which the white-screen tracker, trace host and trace report are moving to. Several APIs this class relies on (the tracker manager singleton, the track store id, the device frame rate, and the reportAverage value type) have also changed form. I want the render-metrics calculator ported to the current APIs, with every reported field and timing behaving exactly as it does today, so that FCP, LCP, INP, stutter and live-time data stay comparable across the upgrade.

Today the calculator takes its reference point, `entryTime`, from `MonotonicClock.markNow()` in a separate timing package. It stamps it once in `init`, then resets it in `onContentStart`, where `entryTimestampMills` is also filled from `timeMillis()`. Elapsed values such as `page_live_time_mills` and `time_from_entry_mills` come from a fresh mark's `elapsedSince(entryTime)`. The tracker token comes from `composeTrackStore.getUniqueId()`. The manager is reached through `ComposeMetricsTrackerManager.getInstance()`, and the device rate through the `PlatformUtils.deviceFrameRate` property. None of these forms match what the updated libraries expose, so the class has to move with its siblings.

The clock is the main thing. The other trackers now read time from `androidx.compose.ui.timing.TimeSource2`. The white-screen tracker takes `TimeSource2.provider.get()` and subtracts marks. I want the same provider here, so that every metric in the module measures against one clock. I will import `TimeSource2` under the alias `ClockMark`. That leaves the field types, log lines and local reasoning about "marks" unchanged and keeps the edit small. The alternative is renaming everything to `TimeSource2` the way the white-screen tracker does. That would add churn without changing behaviour. For elapsed time I keep calling `elapsedSince`, which matches the existing call sites. I still need to confirm that `TimeSource2` offers it with the same argument order. If it doesn't, subtraction as in the white-screen tracker is the fallback. Millisecond conversion becomes `toMillis()`, both for `entryTimestampMills` and for the frame's `vsyncTime`.

The other API shifts are mechanical. The token becomes the `uniqueId` property, and the manager is reached through `instance` at all three call sites. The frame rate becomes `getDeviceFrameRate()`. `PageMonitor.reportAverage` now takes a Float, and the trace report already converts its count with `toFloat()`. So FCP and LCP are converted the same way before reporting under "1995" and "1996". If those values are long millisecond counts, Float loses precision only far beyond realistic page timings, so I accept that.

Several edge cases have to keep their current behaviour. A missing vsync time must still go through the nullable call and be stored as the text "null" rather than skipped, so the safe call stays in place with `toString()` after it. If `onContentStart` is never called, `entryTimestampMills` stays 0 and `entryTime` keeps its construction-time mark. The stutter path still returns early when `framesCounter` is at or below `STUTTER_SKIP_FRAMES`. Movement records are still reset only inside the branch that had movement frames. `page_live_time_mills` is still measured at the first reporting pause, not at destroy.

Beyond this class, the other users of the old clock and the old accessor forms have to move in step. That covers the white-screen tracker, the trace host, the trace report and the page monitor's attrs access. The remaining files in the module that reference the old timing package or `getInstance()` probably need the same treatment and still need a look.

A test should pin down the following. The token used in `reportRenderMetrics` and `reportDynamicRenderMetrics` equals `composeTrackStore.uniqueId` for the life of the instance. `time_from_entry_mills` and `page_live_time_mills` are non-negative and grow with real elapsed time after `onContentStart`. `page_entry_time_mills` reports 0 when content start never fires. A frame with no vsync time records "null". The values reported as "1995" and "1996" equal FCP and LCP as floats, and reporting is skipped when `appId` is null.